In MainActivity, the import alias `jv0` for CoordinatorLayout's LayoutParams is an unclear name. It makes the FAB layout code and its comment hard to read. The code should name the type plainly, so readers can see what the FAB's layout params are expected to be.

MainActivity imports `CoordinatorLayout.LayoutParams` under the alias `jv0`. Once `createDocumentFab` has been laid out, the code casts its `layoutParams` to `jv0`, sets `gravity` to `Gravity.BOTTOM`, and assigns the params back. The comment there also says "jv0 layout params", which tells a reader nothing about the real type. Behaviour is fine. Only the naming hides what the cast depends on.

I'll import `androidx.coordinatorlayout.widget.CoordinatorLayout` itself and write the cast as `CoordinatorLayout.LayoutParams`. I prefer this to importing `LayoutParams` directly, because a bare `LayoutParams` is ambiguous next to the other LayoutParams classes an Activity usually touches. I'll update the comment to match. It still notes that a parent which is not a CoordinatorLayout throws ClassCastException. That risk is unchanged, and I'm not changing behaviour here. I should probably search the file for any other use of `jv0`, because dropping the alias would break it. This is a rename, so no new test is needed, but the existing build and UI checks around the FAB should still pass.